The total-sales sort tab in the category sales screen should keep flipping between ascending and descending on each tap. Its direction should live in the one toggle state the fragment now keeps for its sort tabs, not in a separate total-sales flag, so the tabs stay consistent.

Right now CategorySalesSortClickListener highlights tab 0 and reads and writes fragment.isSortTotalSales to choose the direction. When the flag is true, it sets it to false, sets the order flag to "total_sales_asc" and gives firstTab icon state 1. Otherwise it sets it to true, uses "total_sales_des" and gives icon state 0. The fragment's toggle state is moving to isSortPrice, so this listener has to follow that field. If it doesn't, it either stops compiling or toggles a flag nothing else reads any more.

I'm only pointing the listener at the new field. The order strings, the highlightTab(0) call and the icon states stay exactly as they are, so each tap behaves as before. Sharing one flag has a side effect: tapping another tab that also flips isSortPrice changes which direction the next total-sales tap picks. I still need to check how the other tab listeners and the fragment initialise and reset isSortPrice. A test should confirm that two taps in a row go from "total_sales_asc" with icon 1 to "total_sales_des" with icon 0, starting from the fragment's initial flag value.